The native video data flow still emits the old network response type, so it no longer lines up with the shared record type the rest of the app now uses for mapped responses. It should emit that common record type, so video callers handle results the same way as other mapped responses.

Right now NativeVideoFlow is declared as a Flow of BaseResponseResult from app.network. In collect it calls apiProvider.restService.nativeVideoData(videoId), maps the result with toBaseResponseResult from app.core.session, and emits it once. The mapping layer is moving away from the old network types, probably with toBaseResponseResult now returning AbstractRecord from app.core.base. If so, the declared element type no longer fits what is emitted. I could cast or wrap the result to keep the old signature, but that would keep a stale type alive. Retyping the flow and its FlowCollector parameter to AbstractRecord is the straightforward fix, and the body stays as it is.

Anything that collects NativeVideoFlow and expects BaseResponseResult still needs a look and probably has to change too. Behaviour should not change. Collect still emits exactly one value and has no try, so an exception from nativeVideoData still reaches the collector. A test should pin down that one collection yields a single AbstractRecord equal to the mapped response, and that an exception from the service call propagates without any emission.